The main screen's view model implementation has drifted away from the abstract main view model and from the activity that observes it. It still writes to state holders and reads repository members under names the abstract class and the activity no longer use, so the pieces no longer fit together. The implementation should publish force-update, club profile, cart count, notification, analytics-properties and authentication state through the holders the activity actually observes, and read club dialog flags the way the local repository now exposes them. Behaviour must stay the same: same values, same defaults, same order.

Today `MainViewModelImpl` publishes its state into holders named in an older style: `forceUpdateLiveData`, `clubProfileLiveData`, `cartItemsCountLiveData`, `notificationLiveData`, `analyticsUserPropertiesLiveData` and `ixleraUserLiveData`. It also reads `localRepository.clubDialogs` as a property in three places. Meanwhile the abstract `MainViewModel` declares `clubProfile` directly. `MainActivity` reads `mainViewModel.clubProfile.value` when showing the after-join and after-login club dialogs, and it clears `mainViewModel.authResult.value` after the notification permission result. So the implementation and its consumers disagree about where the state lives. The impl has to follow the base class, not the other way round.

The fix is to rename every write and read in the implementation to the base-class names: `dialogEvent` for the force-update check, `clubProfile`, `cartCount`, `authResult` for the notification flag, `analyticsUserProperties`, and `ixleraAuthenticate`. The club dialog flags come from `localRepository.getClubDialogs()`. I could add forwarding aliases in the base class so the old names keep working. That would leave two names for each piece of state, and the activity has already moved to the new ones. A straight rename keeps a single source of truth. The same cleanup elsewhere replaces the `.p(...)` helper with plain `.value =` assignments, and these writes already use `.value`, so nothing else in this file changes style.

The things that must not shift are the semantics around each write. The force-update check still emits `LiveDataEvent(false)` on failure, so the activity always gets a definite answer. `updateUserCartItemsProperties` still falls back to 0 when no cart count has loaded, and it caches that size in step with the call. When there is no stored user, the Ixlera load still posts an explicit null to `ixleraAuthenticate`, so observers can tell logged-out apart from not-yet-loaded. The analytics properties still fall back to `CheckoutPromoCodePosition.getDefaultPosition()` when the promo-code position lookup fails.

Ordering inside the club dialog flow matters most. The activity reads `clubProfile.value` synchronously when it observes the join or login flag turning true, and returns early if it is null. `clubProfile` must therefore be assigned before `joinClubDialogLiveData` or `loginClubDialogLiveData` goes true, and `clubDiscountPercentLiveData` must be set before the login flag as well. I keep that sequence exactly as it is. The join dialog keeps priority when both flags are set.

Other places need a look too. The repository interface presumably now exposes club dialogs as a function, and other callers of the property form would need the same update. Any remaining references to the old holder names in fragments or tests need the same treatment. The activity already calls `updateNotification` and `shownAfterJoinClubDialog`, so the matching overrides in this class must exist under those names. Storing the notification flag in a holder called `authResult` reads oddly. The activity depends on that name, though, so I keep it here rather than widen this change.

Tests should pin down the following:
- A failed remote config call yields a false `dialogEvent`.
- A null stored user produces a null `ixleraAuthenticate` value.
- The cached cart size is 0 when `cartCount` is unset and matches it otherwise.
- On a successful club load, `clubProfile` is populated by the time the corresponding dialog flag becomes true.
- A successful notification flag load lands as `Result.success` in `authResult`.